The onboarding screen opens its preferences file with a bare numeric mode of 0 and a comment saying what that number means. Across the app, magic numbers like this make code harder to read and review. The mode should be spelled out in the code itself, with no change in behaviour.

In closeOnBoarding, FragmentOnBoarding starts ActivityFirstLogin. It then opens the preferences file named by ONBOARDING_KEY, passing the literal 0, and writes ONBOARDING_SHOW as false. A comment explains that 0 is MODE_PRIVATE. That comment is the smell: the meaning lives in prose and not in the code. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file keeps its same contents. I can then cut the comment down to the note about the file name. I could have left the literal and kept the comment, but the constant documents itself and matches the other cleanups.

This file needs an import of android.content.Context, since only Intent and SharedPreferences are imported from android.content today. The same cleanup goes into the Utilities preference helpers, the Monday first-day-of-week value and an hour threshold. The other 0-mode getSharedPreferences calls across the project still need a look. A test only needs to confirm that finishing onboarding still stores ONBOARDING_SHOW as false in the same preferences file.